In the JDI debugger, the data window already says a primitive or string value can be edited when it has an owner, but typing a new value does nothing. There is no way to set a new value in the debuggee from the text the user types. I want users to be able to edit a field, a local variable or an array element that holds a primitive or a String while paused, and have the new value written into the running program. This matters when trying out a fix or steering a run without restarting. Input that cannot be read should report an error instead of doing nothing.

Right now DebugJDIDataInfo answers canModifyDataWithString as true for a PrimitiveValue or StringReference that has an owner. Nothing acts on that answer, so the UI can offer an edit that cannot be carried out. The DebugDataInfo interface is gaining modifyDataWithString(String) alongside canModifyDataWithString, so this base class has to implement it. It has the current value and the VirtualMachine it came from, so it can build the new mirror itself.

I branch on the runtime type of the existing value and parse the text into that type with vm.mirrorOf. A string keeps the text exactly as typed, untrimmed. Every other type is trimmed first. For numbers I use Byte.decode, Short.decode, Integer.decode and Long.decode so hex and octal literals work, and for long I drop a trailing L or l first. Float and double go through parseFloat and parseDouble, and the last branch, reached by exclusion, is double. A char accepts a quoted form like 'x' when it is exactly three characters, and otherwise takes the first character. An empty string will throw there, which is fine, because parse errors surface as exceptions the dialog reports. Boolean.parseBoolean quietly turns anything that isn't "true", in any case, into false. That is lenient, but I accept it.

Writing the value back depends on the owner. A field sets itself on its ClassType if static, or on its object if not. A variable sets itself on its stack frame. An array element sets itself in its ArrayReference. Each owner gets a package-level setValue, and I dispatch to it by instanceof. Any other owner gets an IllegalStateException, so nothing is dropped silently. Tests should cover each numeric type with decimal and hex input, long with a suffix, a quoted char, a string keeping its spaces, bad input throwing, and all three kinds of owner receiving the value.